Logging in with an empty server URL field slips past the empty-address check. It should be reported the same way as a bare "http://" or "https://". Also, an error body from the server that contains no JSON object must not leave the login error handling with a null error message.

In getUserFromServerCoroutine, the zero-length check only fires when serverUrl starts with "http://" and is at most 7 characters, or starts with "https://" and is at most 8. A completely empty string matches neither prefix, so it falls through to the request path instead of setting LoginState.ZERO_LENGTH_URI. I add serverUrl.isEmpty() as a third alternative in that same condition, so all three cases share one state and an early return. I still need to check whether a blank or whitespace-only value should count too. For now I stick to an exact empty string.

Then there is error-body parsing. Gson().fromJson can return null rather than throw when errMsg is empty. That null would reach errMsgParsed and the logger even though the Kotlin type looks non-null. Falling back to the existing default ErrorMessage("", 0) with an elvis keeps the behaviour the JsonSyntaxException branch already relies on. Tests should cover an empty URL giving ZERO_LENGTH_URI and an empty error body leaving the default ErrorMessage in place.